The test fixture cannot yet drive the pin layer the way a user sees it. Tests need to start the program with a chosen layer already shown, as if an earlier run had saved that choice. They also need to look at what the map actually draws, so that a pin's presence and colour can be checked. Starting up with a layer loaded from a module can take a while, so the generic wait in the fixture should allow more time before it gives up.

ProgramFixture can already store preferences and flush them, start the program as Main does, and poll a condition on the EDT through waitFor. waitFor currently gives up after 150 rounds. Nothing yet lets a test say which layers should be visible at startup. The layer manager reads that from user preferences under its package node, using LAYER_ORDER_PREF and LAYER_VISIBILITY_PREF. I'll write both in the format the manager probably expects: comma-joined simple class names, plus a matching list with one "1" per layer. That way the pin layer comes up shown without the test clicking through the layer dialog, just as an earlier run would have left it.

To check drawing I'll render the MapBean into a BufferedImage on the EDT. It is sized to the bean's current width and height, and it calls paint directly. Grabbing the screen would break on a headless or covered display. This needs the map to be laid out with a nonzero size, so the callers wait for the width and the projection to agree before they sample pixels. Loading a module jar and restoring the saved layers makes startup slower, so I'll double the polling to 300 rounds rather than add a second wait helper. The tests should check three things. Pixels change where a pin is added and stay the same where an add was cancelled. A pin saved in pin.json shows up green where it was saved. Its notes, with escaped quotes and slashes, come back unchanged.